When a comment changes and the comments thread reloads, it should come back on the page that holds that comment, and load from the thread the view is already showing. Today the reload goes back to the view's article to find the thread. Reloading by the thread itself matters wherever the thread and the article could disagree.

Today CommentReloadConsumer hands the comment key to baseCommentsThreadView.loadComments along with the service and the view's article. So the thread is looked up again from the article, not from the thread the view has open. The service keys a thread by its article through the articlecomments/GetComments endpoint, with articleId as a parameter. I'll add a request in ArticleComments that takes the thread's id plus the comment key. It sends the thread id as articleId and maps the result with CommentMapper into a CommentThread. Putting the call beside the other comment requests, rather than going through loadComments, lets the consumer pass thread.id directly.

The consumer observes the result on the main thread because ThreadLoadConsumer touches views. It adds the subscription to the view's disposables and reports errors to ErrorLogger. I still need to check that thread is always set before a reload can fire. The delete test now builds the article id through ServiceStandIn.articleId and uses a shared helper that opens the reader's own comment row. A test should check that after a delete or edit, the reloaded thread is the page holding the given key, taken from the same thread.